In the question list, every row's point spinner jumps back to the first point whenever the row is bound, for example after scrolling. This happens even if the user already picked a different point for that question. The spinner should show the point the question holds, and fall back to the first point only when none is saved. Otherwise answers appear lost and may be overwritten.

In QuestionListAdapter's getView, the point spinner gets its adapter and then `setSelection(0)` unconditionally. The comment says it outright: each bind shows the first point whatever the question held before. Views are recycled and rebound as the list scrolls, so a user's choice vanishes from the screen. A selection listener is attached right after, through the final `holder1` copy. That listener probably writes the shown value back into the question, so the reset can also clobber the saved point. That still needs a look.

The fix is to look up `question.getPoint()` in `pointArray` via `Arrays.asList(...).indexOf` and select that index. When the point is null or not in the array, indexOf returns -1. Wrapping it in `Math.max(0, ...)` keeps the old default of the first entry. This relies on equals matching between the array element type and what getPoint returns, which I should confirm. A test should bind a row whose question holds a non-first point and check the spinner shows it. It should also check that an unset point still shows index 0.